Converting dp to px currently goes through several different helpers, all named DensityUtil but living in different packages (common, util, display, density, app.util), and one of them calls the method dpToPx instead of dp2px. Every view and dialog should use the one shared screen.ScreenUtil helper, so that sizing works the same everywhere and there is only one place to maintain it.

In MeetingPagerView the code imports common.DensityUtil and calls dp2px with a context and a value in dp. It does this four times: for the 8 dp size and left margin of each pager dot in createPoint, and for the 15 dp subtracted from the view height when computing pageSize. Other views do the same job through their own DensityUtil copies. BannerUtil uses a variant whose method is called dpToPx. Having several copies invites drift, so the goal is to point everything at screen.ScreenUtil.dp2px. I am keeping the call sites unchanged rather than adding a local wrapper, because the signature stays (context, value). That makes the swap mechanical and leaves layout behaviour as it was, provided ScreenUtil rounds the same way as the helpers it replaces. I still need to check that. ConfirmDialog passes a float (265.0f), so ScreenUtil has to accept a float as well as an int.

Several files have to move together: SimpleImageBanner, BannerUtil (dpToPx becomes dp2px), CityAdapter, ConfirmDialog, IconMenuView and others. A comment in ConfirmDialog names the helper and should be updated too. The old classes may still have other callers, so they need a search before anyone deletes them. A test should confirm that ScreenUtil.dp2px gives the same pixel values as the old helpers across several densities, including for fractional dp inputs.